Our Hilt fragment base classes decide whether the fragment context is ready by calling a helper whose name, `y4_2.k`, says nothing, and which is imported from an unrelated measurement package. That makes the check unreadable and brittle. It should rely on Hilt's own fragment getContext fix flag so the behaviour is clear and stays consistent across every fragment base.

In `BaseAnalyticsDialogFragmentTwo`, when `componentContext` is still null, the code wraps `super.getContext()` in a `jm.i_2` and sets `contextReady` from `y4_2.k(super.getContext())`. That helper's name is unclear. It is pulled from `com.google.android.gms.internal.measurement`, which has nothing to do with dependency injection. What the flag is meant to record is whether Hilt's fragment getContext fix is disabled for this context. Hilt exposes that directly through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll call that instead and swap the import, keeping the same argument and the same field assignment. The wrapper creation stays as it is.

The same pattern appears in many sibling bases: `HiltFragmentBase`, `HiltInjectedFragment`, `BaseAccountFragment`, `HiltActivity` and others. All of them need the identical swap so behaviour doesn't diverge between them. After that I still need to check whether anything else uses `y4_2` before touching it. A test should pin down `contextReady` both when the Hilt flag is enabled and when it is disabled in the app's metadata. It should also check that `getContext()` behaviour after detach matches in both cases.